The MutableFlatBuffer accessor that many serializers use to read nested objects and vectors is being renamed. Every caller across the model and deserializer code, this survey integration points serializer included, has to use the new name. The goal is that the code keeps compiling and the JSON output does not change.

This serializer reads two fields of the survey model through mutableFlatBuffer.getOffset. Field 2 is the survey_inventory vector and field 3 is the survey_session object. If the value is 0, the key is left out of the JSON entirely. If it is non-zero, the vector is written as an array, where an empty vector still gives an empty array, or the session is passed to StructuredSurveySessionFragmentParser.serialize. The same accessor is used in many deserializers and in root-reading code in the models, and it is moving to the name getReference. I am changing the call sites to match rather than keeping an alias, so that only one name stays in use.

The slot indices, the zero checks and the key names all stay as they are, so the behaviour does not change. What still needs a look is whether getReference gives back exactly the same value getOffset did, especially 0 for a missing field. A round-trip serialization test should confirm that an absent field drops its key, an empty vector still writes [], and a present session is nested unchanged.